On the account check screen, the 60-second verification-code countdown keeps running after the screen is closed. Its callbacks then try to update a screen that is gone, and the countdown is left running in the shared countdown manager. Closing the screen should stop its countdown, but only when that screen itself started one that is still running.

Today onCountDownTime starts a countdown through the CountDownManager singleton: 60 ticks of one second. It sets a callback that updates viewModel.sendCodeText, canSendCode and binding.getCodeButton. cacelCall and onComplete put "获取验证码" back, but nothing stops the countdown when the activity is destroyed. The singleton probably keeps a reference to the callback, and through it the destroyed activity, so ticks keep reaching dead views. I'll override onDestroy to call cacelCallback before super.onDestroy.

Calling cacelCallback every time is not enough. The manager is shared, and BindPhoneActivity and BindPhoneAgainActivity use the same singleton, so destroying this screen could kill a countdown that another screen owns. I'll keep a counting flag. It is set when onCountDownTime starts and cleared in both cacelCall and onComplete, and onDestroy only cancels while it is still true. The other two activities need the same treatment. A test should show that destroying the screen mid-countdown stops the ticks, and that destroying it after completion or cancel leaves the manager alone.